The name lookup for player UUIDs still goes through the old UUIDUtils helper in the uuid.utils package. The send-message command should resolve the recipient's display name through the project's UUID cache, like the other commands and menus do, so every feedback message uses the same lookup.

Right now SendMessageCommand writes the translated message to the target through the Redis manager. It then echoes a yellow confirmation to the sender, with the recipient's name taken from UUIDUtils.name(target). Across the codebase that helper is being retired in favour of StormUUIDCache. TransferCommand, HistoryCommand, StaffAuditCommand, ResetIpsCommand, the permission commands, GoldCommand and PunishmentsMenu all move to StormUUIDCache.name. If this command keeps the old import, it probably stops compiling once the old package goes away, or it resolves names differently from everything else.

The fix is a direct swap of the import and the single call. The static name(UUID) method has the same call shape, so the message text and the double CC.translate stay as they are. I still need to check how StormUUIDCache.name behaves when the UUID is unknown, for example whether it returns null or a placeholder. A test should send to a cached UUID and confirm the sender's echo contains the cached name.